The loading dialog's root ConstraintLayout carries the id root_layout. Its view binding exposes only the generic rootView and nothing under the layout's own id. So callers cannot reach it by the named field they expect the way other bindings allow. The binding should offer that field.

Today DialogLoadingTtBinding holds just rootView, and its static factory casts the incoming view to ConstraintLayout and passes it to a one-argument constructor. The layout's root is declared with id root_layout, and bindings in this project usually publish a camel-cased field for each id. Code written against rootLayout therefore has nothing to bind to. Other bindings, such as CustomTagBinding, are being brought in line with their layout ids at the same time.

I'll add a non-null rootLayout field and a two-argument constructor. Because the id belongs to the root itself, the factory doesn't need findChildViewById or the missing-id path. It can reuse the same cast rootView for both arguments, so rootLayout and rootView are one object. The class comment should mention root_layout. Any direct callers of the old one-argument constructor probably need updating. A test should inflate or bind the dialog layout and check that rootLayout is non-null and identical to getRoot().